The freehand measurement drawing routine in MeasurementFreehand is hard to read. Its parameters and locals have generic names like paramArrayList, paramArrayOfFloat, paramPaint1, paramPaint2, paramFloat1, paramFloat2, paramRect, localPath, localRectF and localRect. These say nothing about what the values are, so it is easy to mix up the two paints or the two floats when changing or calling this code. Please give everything in transformMeasurementFreehandDraw meaningful names. Behaviour must stay exactly the same: the same drawing, the same out-array contents, the same text placement, and the same method signature types and order.

transformMeasurementFreehandDraw builds a path from the point list with a new MeasurementObject. For the freehand area type it closes the path and fills it with the second paint. It then strokes the path with the first paint and computes its bounds into a RectF. It writes left, top, right and bottom into the passed float array. Next it calls setParams with the bounds, points, type and the second float. It picks a text paint and display string: the computed text at full scale when pValue is null, otherwise pValue at 0.2 times that factor. Finally it draws the text offset from the text rect by 20 times the same factor.

The only problem is readability. Working out which paint fills and which strokes, or which float is the scale, means tracing every use. From the uses I can name things with confidence. The array is the output bounds, so "rect". The first paint strokes the border and supplies the text color, so "borderPaint". The second paint fills the closed area, so "fillPaint". The second float scales offsets and text size, so "zoomRatio". The path, the text rect and the text bounds Rect follow from how they are used.

Two names are inferences. The first float and the Rect parameter are never used in the body. Calling them "thickness" and "bounds" is a reasonable guess from their types and position in a drawing call, but nothing here confirms it. I'll use those names and leave the parameters in place. Removing unused parameters would change the signature and break callers, and the task asks for the signature to stay the same.

Since this is a pure rename, I don't restructure anything. The arithmetic stays as it is, including the integer division in textBounds.bottom / 2 and the 0.2f factor. The order of the drawPath calls also stays: the fill is drawn before the border, so the border sits on top. Renaming parameters does not affect Java callers, because arguments are positional. Javadoc or overloads elsewhere that mirror these names may be worth aligning later, but that is a separate check.

Tests should confirm behaviour is unchanged. For an area annotation with a known point list, the fill paint must be drawn before the border paint. The float array must receive the path bounds. Text must be drawn at the same coordinates for both the null and non-null pValue branches. A comparison of canvas call recordings before and after the rename would pin this down.